In the analytics tab, tapping the result date opens a sheet listing the member's blood test results. Picking an earlier result only closes the sheet, and the screen keeps showing the same result. Picking a result should load it, so its date and marker values appear.

Right now onItemClicked in BloodTestResultsFragment only calls dismiss(), and the result that was picked is dropped. The sheet's BloodTestResultsViewModel is shared with the analytics screen, since it is created through a ViewModelStoreOwner. Loading the result has to finish after the sheet is gone, so I can't use the sheet's lifecycle scope. If I did, the dismiss would cancel the work before the result is saved. Instead I launch on viewModel.scope, which outlives the sheet, and run a BloodTestResultSaveContinuation built from the view model and the result. Then I dismiss straight away. How that continuation updates the selected result and the analytics items still needs a look on its side. I should also check that a fast second tap doesn't start two loads that finish out of order.

The test should open the sheet from titleLabel and pick the second row. It should then check that the sheet is gone, that selectedResult has id 3, that the title date has changed, and that the marker list now shows that result's Vitamin D value as its only parameter row.